Every screen has to cast getGame() to GameState before it can use the game, and drawing goes through a Graphics wrapper that exposes the device's Graphics as .lcdui. That is noisy and easy to get wrong. Screens should get the GameState directly and draw with javax.microedition.lcdui.Graphics itself.

Right now BaseCanvas keeps the game in a static Canvas field. getGame() returns a Canvas, so MenuState casts it to GameState in paint and again when the exit item is chosen. GameView, InputHandler, showScreen and the Emulator test harness make the same cast. The paint methods in MenuState take a Graphics that is probably a package-level wrapper, since GameFont and GameText reach through g.lcdui for fonts, strings and round rects. Images in GameView are probably wrapped the same way, as Sprite. The field only ever holds the GameState, so I will type it and getGame() as GameState, which makes every cast redundant.

For MenuState this means importing javax.microedition.lcdui.Graphics and dropping both casts. Anywhere else that paints needs the same import. The .lcdui hops go away, and Sprite fields become Image. A build that compiles cleanly is the main check. Beyond that, a test through the Emulator harness should confirm the menu still paints and that exit still reaches GameState.exit().